The view binding for the small native ad list item without a domain does not compile. Its imports and its layout and id references name the core library's resource classes in a form that Java source cannot resolve. Because of that, the ad list item cannot be inflated or bound, and the build fails at this file. The binding should refer to the core library's generated resources in the normal way, so the file compiles again. Its behaviour must stay as it is: the same layout inflated, the same child views looked up in the same order, and the same missing-id reporting.

Today SmallAdsNativeNewsListContentWithoutDomainBinding imports ru.fenroria.news.lib.core.R$id and ru.fenroria.news.lib.core.R$layout as if they were top-level classes. It then uses R$layout.small_ads_native_news_list_content_without_domain in inflate and a run of R$id constants in bind. The dollar form is the binary name of a nested class. The resource class the build generates probably exposes id and layout as nested classes of R, so in source they have to be written R.id and R.layout. Java has no top-level class called R$id to import, so these imports fail and every reference after them fails too.

The fix is mechanical. I import ru.fenroria.news.lib.core.R once and write R.layout and R.id wherever the dollar form appears now. I could instead import the nested classes directly, as ru.fenroria.news.lib.core.R.id and R.layout, and keep bare id and layout names. But bind already has a local int variable called id, which makes a bare id type reference confusing to read. Qualifying through R avoids that and matches how the Kotlin holder in the same module already uses R.id.call_to_action.

Nothing else in the class should move. inflate still inflates detached and adds the root only when attachToParent is true, which still needs a non-null parent. The missingId block keeps its fixed order: age, barrier, blockId, body, call_to_action, feedback, image_container, media, then price, sponsored, sponsored_container, title, warning. It still stops at the first absent child. The cast of rootView to ConstraintLayout for nativeAdContainerConstraint also stays where it is, so a root of another type still throws ClassCastException. The only edge case is whether each named id really exists in the core library's resources. The dollar form never got far enough to check that, so a typo could surface now. If one does, the layout XML needs a look, not the lookup order.

WidgetNativeAdUnitBinding uses the same broken references and needs the same treatment. Its eighteen lookups and its inflate of widget_native_ad_unit move to R.id and R.layout in the same way. Alongside this, the Kotlin side needs to compile as well. The entity classes import an annotation alias ag6 from the unnamed package, which should point at Gson's SerializedName. AdUnitBinderHolder calls BitmapUtils and accessor methods on NativeAdParameters, which it cannot resolve. That holder should read ShowDomain, CallToActionRadius and the colour properties from a concrete NativeAdParameters data class, and use DrawableUtils and a setButtonColors extension. I still need to check that DrawableUtils and setButtonColors exist with those signatures.

A test should first of all pin down that the module compiles. Past that, an instrumented test can inflate small_ads_native_news_list_content_without_domain through the binding and check that each field is non-null and that getRoot returns the ConstraintLayout. A second case can bind a layout with one child removed, such as price, and check that bind fails and names that id rather than a later one, which confirms the lookup order survived.